Several of the SDK's Robolectric test classes each keep their own private helper that looks up a view by id name through the game driver and returns its text. The copies have drifted. Some cast blindly and crash with a NullPointerException when the view is not showing. Another returns null in that case. One test does the cast inline. Tests should read a shown view's text the same way everywhere, with one agreed answer when the view is absent, so new tests don't copy the helper again.

Today LoginWindowTest has a private text(id) that casts d.find(id) to TextView and calls getText().toString(). PaymentTest has the same thing under the parameter name idName. HeartbeatUpdateTest has a static text(GameDriver, String) that returns null when find yields nothing. FloatViewsTest casts inline for the notification bar content. So the behaviour for a missing view already differs. In the login and payment copies, a lookup used inside d.waitFor throws instead of simply reporting "not yet". An example is the fast-register username check, or the SMS send-button check inside sms(). Whether waitFor swallows that exception still needs a look. Either way, it is accidental.

The natural home is GameDriver, which already owns find, click, type and the other view helpers. I'll add a public text(String idName) there that returns null when no such view is shown. That matches the null-tolerant heartbeat variant rather than the throwing one. Inside waitFor lambdas this probably reads better: a predicate like "100%".equals(text) just stays false until the view appears. I considered a shared test base class instead, but the tests are built around a GameDriver instance d, so a driver method needs no new inheritance.

The catch with null is call sites that dereference the result directly. Examples are d.text("fast_et_username").length() in the one-tap register wait and d.text(sendButton).startsWith(...) in sms(). Those still throw an NPE if the view is gone, exactly as they do now. So behaviour there is unchanged rather than improved. assertEquals against a null result now fails with a clear expected-vs-null message instead of an NPE.

Beyond the driver, every caller switches to d.text. The private helpers in LoginWindowTest, PaymentTest and HeartbeatUpdateTest go away, and FloatViewsTest loses its inline cast. The android.widget.TextView imports become unused in LoginWindowTest, HeartbeatUpdateTest and FloatViewsTest and should be dropped. PaymentTest still casts to TextView in its canUsedCard wait, so its import stays. Other test classes probably have similar helpers worth checking. No new test is needed for the helper itself. The existing assertions pin it down, for example the "player02， 欢迎回来" greeting, the account/password lines after registration, the payment amounts, and the update dialog's version and progress text. All of them must pass unchanged against the shared method.